In the comment editor, when the cursor sits right after a highlighted @-mention, the whole-mention deletion can hit the wrong mention. The usual case is a mention that directly follows another one: typing a letter after it can wipe that intact mention. Only the mention the user has actually broken should be deleted as a unit.

The current handler runs when the selection is collapsed. It fetches the ForegroundColorSpan objects at the cursor and unconditionally replaces the text covered by spans[0] with nothing, then removes that span. A zero-width query returns every span that touches the cursor, including an intact mention whose end is exactly at the cursor. So when two mentions are adjacent, or when the user types right after a mention, the first span found may be a complete, unbroken name, and it gets erased.

Instead I'll loop over all the spans. For each one I read its start and end and check whether the covered text is still a key in `indexes`. If it is, the name is whole and only touches the cursor, so I skip it. Otherwise it is the damaged mention, so I delete its text, remove the span, and stop. I also skip spans whose start is negative, meaning the span is no longer attached to the text. A test should place two mentions back to back, delete one character from the second, and check that only the second disappears.